The sales product binding (ActivitySalesProductBindingImpl) declares viewModel.icon through an unclear type, K_2, imported from androidx.lifecycle. That type is hard to read and does not match what the field is. The binding should refer to the icon source by its real LiveData type so the code is clear and consistent with the other bindings.

Right now, when the dirty flags match 0x31, ActivitySalesProductBindingImpl reads viewModel.icon into a local typed as K_2. It falls back to null when there is no view model, and it registers the result with p0 under local field id 0. The name K_2 tells a reader nothing. The same K_2 type appears in many other bindings, for filterLabel, uiState, dateFrom, discountVisible and others, where it stands for a MediatorLiveData. So I am renaming it to MediatorLiveData everywhere it appears, not just here, and I am not introducing an alias or a wrapper.

In this file the change touches only the import and the local's declared type. The null fallback, the p0 call and its id stay the same. I still need to check that viewModel.icon is in fact declared as a MediatorLiveData in the view model; if it is, the assignment compiles without a cast. A compile check plus the existing icon-change binding behaviour should be enough to confirm nothing else moved.